In the area picker, choosing a city a second time, whether the same one or a different one, keeps adding city names to the resulting address text. The tabs can also stay disabled after a new pick. The address should always show only the province and city currently chosen, and both tabs should stay usable.

When a province is tapped, the handler resets str1 to province_Name and addressId to the province id, shows "请选择" on tv_city, and disables tv_not_district. It never re-enables tv_city, so a tab that was disabled earlier stays unusable. On a city tap, str1 is extended with "," plus city_Name every time. Going back and tapping a city again therefore stacks names, for example "A,X,X" or "A,X,Y". addressId probably grows the same way, because the id-append step after it only skips an id of "0".

I want each city tap to rebuild both values from the chosen province, not strip the last segment. Stripping is fragile because addressId can have fewer parts than str1. I set str1 from city.getProvince() and city_Name, and reset addressId to the province code before the existing id step runs. I also re-enable tv_city on a province tap and tv_not_district on a city tap. A test should tap the same city twice and then another city, and check that str1 and addressId each hold exactly one province and one city part.